When a user taps delete on a post in the post search results, the row that gets removed after the server confirms is picked by the position captured at tap time. If the list changes before the request comes back, during the 300 ms delay or while the request is in flight, the wrong post can disappear from the list. The row for the deleted post should be the one removed.

Today the click handler in PostSearchResultAdapter refreshes the tapped row, waits 300 ms through the handler, then sends the delete request. The onSuccess callback calls remove(position) with the position captured when the flag was tapped. The request already carries the post id, and that id is also passed to view.onDelSucess. So the server deletes the correct post, but the local list drops whatever row now sits at that index. If rows before it were inserted or removed in the meantime, that is a different row. If the list shrank, the index may not exist at all.

I'll look the post up again by id when the success callback runs and remove that index. If nothing matches, I skip removal. That covers the case where the row is already gone. I'm putting the search in a small private helper, indexOfPost, which walks getReallyItemCount() and compares getItem(i).getPostId() with TextUtils.equals. It also skips null items. DiaryListAdapter and BaseActionAdapter have the same flaw and get the same fix inline.

The call to onDelSucess keeps passing 0 as its first argument. The comment near the delay also needs updating so it no longer says the captured position is what gets removed. A test should insert or remove an item ahead of the target before onSuccess fires, then check that the post with the matching id is the one removed and its neighbours stay. It should also check that a missing id removes nothing.